The activity-level test class launches the whole root activity to check that a plans link ends on the plan picker. To do that it has to build the plan picker's view model by hand, with the user, tariffs, intents, a payments repository, resources and a tracker. That is a lot of wiring for one destination check, and it breaks whenever the picker's dependencies change. We want the "plans link leads to the plan picker" guarantee covered where the other navigation destinations are already checked. The activity tests should stop depending on how the picker is constructed.

In the activity test, the view-model map has an entry for TariffPickerViewModel. It calls TariffPickerViewModel_Factory.newInstance with graph.user, graph.tariffs, graph.intents, a freshly built PaymentsRepositoryImpl, resources and graph.tracker. The only consumer is plansLinkOpensThePlanPicker. That test launches the activity, sends an ACTION_VIEW intent for the plans path through controller.newIntent, and waits until shown(activity) is a TariffPickerFragment. So the activity tests carry the picker's full constructor signature, plus three imports, just to assert a single destination. The other link tests in this class, like the TV code one, assert intent handling through graph.intents rather than which screen ends up shown.

The navigation test already walks destinations through navigation.navigateTo and checks them with at(...). I'll extend its existing flow. From the library it navigates with R.id.action_to_plans and asserts it lands on R.id.tariffPickerFragment, with a comment noting that this is what RootActivity.onNewIntent does for a plans link or a link that needs a plan. I'm choosing this over keeping the activity test and only trimming its wiring, because the thing worth pinning is that the action exists and resolves to the picker from where the user is. The graph test checks exactly that, without building view models.

Once the test goes, I'll also delete the TariffPickerViewModel map entry and the TariffPickerFragment, TariffPickerViewModel and TariffPickerViewModel_Factory imports, since nothing else in the file uses them. The trade-off is that nothing here will exercise the onNewIntent parsing of the plans path end to end any more. I should check whether another test covers that URL-to-action mapping, and if not, consider a lighter assertion on the intent handling. The new navigation assertion has to run from the library destination, because that is where the preceding step leaves the flow.